The event preview has two problems. The WeChat item in the share popup calls its own share routine instead of following the same WeChat share path as the rest of the app. Also, the car type stays unset until the user taps a car-type button, even though a default button is already preselected. Sharing should behave the same everywhere, and the preview should record "ALL" as its starting car type.

In EventPreViewFragment, the WeChat button's click handler closes sharePopup and then calls the fragment's own shareToWeixin(). The app probably has a shared WeChatShareClickListener that does the real work. I'll make the handler build one with EventPreViewFragment.this and pass it the clicked view. That way both paths use the same logic and can't drift apart. shareToWeixin() may then have no callers left, which I still need to check. I'm not adding a second copy of the share code.

In the car-type setup, setPushedButtonIndex(2) preselects a button, but nothing goes into activity.intent until CarTypeSelectListener runs. Elsewhere the car-type values are now "ALL", "CAR" and "TAXI". So I'll put "car_type" = "ALL" into the intent when the buttons are set up. A test should check that the extra is present before any tap, and that the WeChat entry still closes the popup and starts sharing.